Screens that show a load-state (loading, loaded, failed) each match against their own set of state classes, with different names and different field names for the same idea: the retry callback is `onRetry` in some places and `retry` in others. The topics column in this screen still matches its own loading, loaded and failed types. It should match the same shared load-state types the other screens are moving to, so one emitted state renders the same way everywhere and a new screen does not need yet another near-copy of the three classes.

Today this lambda collects `account.itemsFlow` and branches on its value. It compares the value for equality with `LoadingState.INSTANCE` to show one placeholder shimmer row. It checks `instanceof LoadedState` to read `data` as `ImmutableItems` and lay out the topics. It checks `instanceof FailedState` to show `ErrorViews.errorState` with `error` and `onRetry`. Any other value throws `ComposeErrors.noBranchMatched`. The sibling screens do the same with their own families, such as `Loading`/`Loaded`/`Failed`, `ContentState` and `SuccessState`. Those are moving to one shared set: the `EmptyPlaceholder` singleton for loading, `AuthResult` carrying `data` for loaded, and `ErrorState3` carrying `error` and `retry` for failed. The names are unclear for this purpose, but they are the shared types, and this screen has to use them too.

I swap the three checks and casts for the shared types. The failed branch reads `failed.retry` in place of `onRetry`. Because of the `noBranchMatched` throw, this has to land together with the producer side. If `itemsFlow` still emits the old classes, composition throws instead of rendering. So I have to check what `AccountState` builds for `itemsFlow` and make sure it emits the shared types. The loading check stays an equality test against a singleton, so whatever emits loading must use `EmptyPlaceholder.INSTANCE` itself and not a fresh instance. Keeping a per-screen adapter that maps the shared types back into local ones would avoid touching the branch, but it would keep the duplication this work is meant to remove.

A test should drive `itemsFlow` through all three states. It should check that the shimmer placeholder, the topics list and the error view each appear. It should also check that tapping retry in the error view calls the `retry` callback of the emitted state.